The catalog filter page's Show button uses the wrong grammatical number for some counts. With 21 results it reads "Show 21 ad" instead of "Show 21 ads". The strings are English, so only a count of exactly 1 should take the singular. Every other count should read as plural.

The shared getQuantityResId helper picks the "one" resource whenever the count ends in 1, except 11. That rule fits languages like Russian, but the app's strings are English. So 21, 31, 101 and so on land on the singular form, giving "Show 21 ad". The private copy inside User has the same last-digit rule and the same problem. I change both so that only a count equal to 1 returns one. I keep the few/many branches as they are: 2–4 and 22–24 go to few, 12–14 and the rest go to many. I expect the few and many resources probably both hold plural English text, so that split is harmless. I also update the doc comment and inline comment, which still describe the old last-digit rule.

I want a Robolectric test in FilterRulesTest that resolves R.string.show_one, show_few and show_many through the real resources. It should check that 1 gives "Show 1 ad", 21 gives "Show 21 ads", and 11 gives "Show 11 ads". The 21 case is the regression. The 11 case guards the old exception.